Across the app's activities and custom views, every `findViewById` result is explicitly cast to `EditText`, `ImageView`, `Button` and similar types. These casts are redundant now and clutter the code. They also draw lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In `AddDeviceActivity.onCreate`, `edtDeviceId`, `edtAdditionalCode` and the two scan `ImageView`s are each fetched with `findViewById` wrapped in a cast. The same pattern appears in the settings views, the address book screens and the file upload dialog. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing. I'm assuming the project compiles against an SDK where that holds, which is probably already true given the other modules making the same cleanup.

I'll drop only the casts where the result goes straight into a typed variable or field. An inline chained call like `((TextView) findViewById(R.id.title)).setText(...)` still needs its cast, because there is no target to infer from, so it stays. The listeners and layout logic stay exactly as they are. A mismatched view type would now fail at the same point, with a `ClassCastException` at assignment, so behavior doesn't change. A successful build plus the existing UI flows are enough to confirm it; there's no new logic to test.